Several fragments open other screens by passing a class name string to Utils.screenIntent, for example "team.TeamDetailProfileActivity". TeamFragment also finds the arrange-match host by comparing its class name and calling showFilterHelp through reflection. These lookups are invisible to the compiler and to refactoring tools, so a renamed or moved screen only fails when the app runs. The arrange-match and team-detail screens are now part of the build. Fragments should refer to their target screens and host activities by type, so that navigation and the guide chain from the team list to the filter guide are checked when the app compiles.

At present TeamFragment opens the team detail screen with Utils.screenIntent(requireActivity(), "team.TeamDetailProfileActivity"). Its help walkthrough ends in showArrangeMatchFilterHelp. That helper reads the host activity, compares host.javaClass.name to "com.norvirex.norvirex.team.ArrangeMatchActivityKt", and calls showFilterHelp by getMethod and invoke. The helper's own comment says the class is reached by name because it is not in the build. That reason no longer holds, so the indirection now only hides mistakes. A typo in the name makes the check quietly fail to match, and a renamed method throws only at runtime.

I will import ArrangeMatchActivityKt and TeamDetailProfileActivity from the team package. The detail intent becomes an ordinary Intent(activity, TeamDetailProfileActivity::class.java). The "teamId" extras stay as they are, including the String form used in the arrange-match branch. Then I delete showArrangeMatchFilterHelp. In both showcase click paths, the click on the highlighted view and btnNext, I add an `activity is ArrangeMatchActivityKt` check followed by a cast and a call to showFilterHelp. The language and skip branches keep their current behaviour.

The same pattern appears in TournamentTeamFragment, ClubsFragment, LoginWithPinFragment, MyTeamsFragment, EditScheduleDialogFragment, PlayerMatchDetailFragment and AiHighlightsPurchaseDialogFragment, and I will convert all of them the same way. Each keeps its extras and its request code or launcher. I will not reuse screenIntent with a class argument, because a plain Intent is the clearer form and the helper exists only to resolve names. After this I still need to check whether anything else calls screenIntent before deciding whether to remove it. One edge case stays: the fragment may be detached when the showcase click fires. In that case activity is null, the `is` check fails, and nothing is called, which matches the old `?: return`.

A test should confirm that tapping an item in TeamFragment starts TeamDetailProfileActivity with the "teamId" extra, as a String in arrange-match mode. It should also confirm that when the fragment is hosted in ArrangeMatchActivityKt, both the next button and the highlighted view lead to showFilterHelp, and that under any other host no call is made and nothing crashes.